In BCustomSensorBean, the per-point output calculation fails for points 0 and 11. A trace statement asks for the counted output of those points, which have no P0 or P11 slot, so the lookup can return null. It does this before the method reaches its fixed returns for those points. Those points should return their fixed values reliably, and tracing for the real points should stay unchanged.

Right now the method computes diff from usrMax and usrMin. It then always logs the result of getCountedOutput(number) at trace level, and only after that branches on number. For 0 it returns 0 straight away. For 11 it probably also returns a fixed value. For 0 and 11, getCountedOutput looks up P0 or P11, and those slots don't exist. The lookup can yield null, and that can blow up while the trace string is being built, so the fixed returns are never reached.

The simplest fix is to guard the trace call so it only runs when number is neither 0 nor 11. Tracing for the real points 1 through 10 stays the same. I could move the log below the early returns instead, but the branches further down return too, so a single guard is cleaner. getCountedOutput itself stays untouched. A test should call this path with 0 and 11 while trace logging is on and check that it returns the fixed values without an exception.